The test session helper declares two `tap(Activity, String)` functions with the same signature, so the test sources cannot compile and no UI test runs. One `tap` is wanted: it should press a label as a finger would and find it by exact text, or by a label that contains the text. The tests should also tap the labels the app actually shows, which are the Chinese strings.

Right now `StubSession` has a one-line `tap` that calls `touch(shown(a, text))`, where `shown` takes the last shown `TextView` whose text equals `text` exactly. Further down there is a second `tap` with the same parameters. It collects shown `TextView`s, prefers an exact match, falls back to one whose text contains the string, then climbs parents to the first clickable view and calls `performClick`, throwing an `AssertionError` if it finds none. Two members with one signature are a conflicting-overload error, so the class does not build. I keep the `touch` route because its doc says it taps as a user does, while a direct `performClick` on an ancestor skips that. I drop the parent-climbing version and move its useful part, the exact-then-contains lookup, into `shown`. `tap` and anything else using `shown` then get the fallback too.

Exact matches still win over partial ones, and among several candidates the last shown view is used. If nothing equals or contains the text, `last` throws, so a missing label still fails loudly. Containment does not bridge languages. The test files need to use the displayed strings: "新的朋友", "消息免打扰", "加入黑名单", "删除好友", "确定", "群管理员", "入群需审核", "退出群聊", "解散群聊" and the rest. The tests should confirm each tap really triggers its effect. Examples are the do-not-disturb and blacklist flags being stored, the picker's "确定" being refused when nobody is selected, and a group being dissolved.